The existing tests cover a deep clearing being refused when a first data sync already holds the lock, but nothing covers the race where a first sync takes the lock while the clearing is still checking for it. If that window is not guarded, a deep clearing could delete sync task rows while a first sync starts, breaking data consistency. I want a test showing that a clearing which overlaps a first sync taking the lock is still refused with the usual message, and that the task rows are left intact.

The current test class already checks that `new FahUJRedoASyncTask(97002L, true).redoTask()` returns the "存在数据库体系数据还在初始化数据同步任务中…" message when the `lockKey_currentTask` entry in the `UJInitASyncData` distributed cache names a running task. It also checks that the rows 97801 and 97802 in t_fah_cdc_grptask survive. That is the sequential case. What is missing is a check on the interleaving, where the sync writes its lock entry after the clearing has started but before it reads the cache. The clearing's lock check and the sync's lock take probably both synchronize on `FahUJInitASyncDataTask.class`, so the check and the write cannot interleave. I still need to confirm that in the production code.

To make the race deterministic rather than timing-based, I run the clearing in a `FutureTask` on its own thread. The test thread holds the monitor on `FahUJInitASyncDataTask.class` while the clearing starts. I poll until the clearing thread is BLOCKED on that exact monitor. I check this through `ThreadMXBean` lock info, comparing identity hash codes, because state alone could be BLOCKED on some unrelated monitor. Then, still holding the monitor, I write the lock entry for 97001 into the cache, exactly as a starting sync would, and release.

The loop also stops if the thread dies. If the clearing never contends for that monitor, the test does not hang; it finishes early and fails on the assertions instead. The test pins down two things: `clearing.get()` returns the refusal message, and the min and max fid query still returns "97801|97802". No production change should be needed if the synchronization is already in place.